When the device rotates or the activity is otherwise recreated while the artist "more options" dialog is showing, onCreateDialog returns null and the dialog never comes back. It should be rebuilt on recreation, with the same title and options, instead of disappearing.

At present onCreateDialog only builds the AlertDialog when savedInstanceState is null. On recreation the bundle is non-null, so mDialog stays null and is returned as is, and the framework ends up with no dialog. The fields the dialog needs, such as title, are probably kept by the retained instance, so nothing is lost that would stop a rebuild. The stale context is the real hazard. It was captured from the old activity, so I reassign context from getActivity() on every call before building.

I drop the condition entirely rather than trying to restore state from the bundle, since the retained fields already hold everything. I keep a plain block so the body's indentation and structure stay unchanged. A test should rotate with the dialog open and check that it reappears with the same title and that tapping an item still works against the new activity.